The local backup history screen has two problems. It can crash while listing backups if a file's name is shorter than the expected suffix plus its dot. It can also reopen the restore screen for an old backup path whenever the list reloads. Listing should tolerate odd file names, and a restore should open only once per request.

When the list is built, `end` is computed as the file name's length minus the suffix length minus one, and it goes straight into `substring(0, end)`. If a name is shorter than the suffix plus the dot, `end` goes negative and `substring` throws. Clamping `end` to zero with `Math.max` keeps the loop alive and yields an empty base name instead. Checking `endsWith` and skipping the file would work too, but that changes which entries appear. The clamp is the smallest fix. I should confirm that an empty name then goes through the existing try block sensibly.

The second problem is in the code that reloads and then calls `ResumeDataActivity.start` whenever `filePath` is non-empty. `filePath` is never reset, so every later reload jumps to the restore screen again with a stale path. I'll clear it right after launching, and also clear it in the delete dialog before `startBackUp()`, because that deletes the backup the path may point to. A test should check that a short file name doesn't crash and that a second reload doesn't relaunch the restore screen.